The home-screen banner test is uneven. For the poster banner it checks only the port of the URL's host, not which image is opened. For the event banner it never checks that WebActivity is launched. Both banners should be checked for the target activity and for the path of the image they open.

In HomeTest, clicking banner index 2 gives a poster intent. The test asserts that it starts WebActivity, checks the title, and parses the "url" extra with Uri.parse so it can compare the port with server().port(). That only proves the link points at the mock server. It says nothing about which resource is opened, so a wrong image path would still pass. The event banner at index 3 has the opposite gap. Its URL ends with "/img/event.png", but nothing checks which activity handles it.

I'll make the two cases match. For the poster, I'll assert that the URL ends with "/img/poster.png", the same way the event URL is checked. That ties the test to the actual asset rather than the host, and it stops depending on the server port. For the event, I'll add assertStarts(event, WebActivity.class). Once nothing uses Uri.parse, the android.net.Uri import goes away. The title and type assertions stay as they are.